When a built-in (non-custom) theme is saved, the theme picker does not show the tick on the currently selected theme. This is because the saved key is compared against the theme's display title rather than its identifier. The selected built-in theme should be ticked reliably so users can see which theme is active.

In the view holder's bind logic there are two branches. When themeMode is -1, themeId is compared with item.getImageUrl() for custom image themes. Otherwise, themeKey is compared with item.getTitle(). When the comparison matches, the code shows imageTick and sets ThemeFragmentimusicios11.themeChanged to true. Otherwise the tick is made invisible. The saved key is probably the theme's identifier, not its human-readable title. If so, the equality never holds, or holds only by coincidence, and the tick does not appear for built-in themes. Titles can also change or be localized, which makes them a poor key.

The fix is to compare themeKey with item.getId(), and to update the comment to say the key is matched against the id. I still need to check that whatever writes themeKey stores the id and not the title, because a mismatch there would leave the tick missing. A null themeKey still throws on equals, as the comment notes. The custom -1 branch stays the same. A test should bind a built-in theme item whose id equals the saved key and assert that imageTick is visible. It should also assert that an item with a different id gets an invisible tick.